The universe map screen crashes when a POI list response comes back without scenic-area info, because the code reads the scale and coordinates straight from it. With no scenic area, the screen should still show the points of interest and not crash.

In MapUniverseActivity's success callback I take respBean.getData().getScenic() and call getScale() and builds a LatLng from its latitude and longitude. When the server leaves scenic out, this throws a NullPointerException before switchListModel() runs, so the list never appears. The same pattern appears in MapListActivity and in MapMainActivity's getApdater, so I'm fixing those alongside this one.

Here I want the smallest guard. When scenic is null I pass 0 for scale and null for center, and let MapUtils.calculateTenPoint deal with it. MapMainActivity instead reuses its listener's previous scale and centre, but this activity has no such earlier state on hand. What still needs a look is whether calculateTenPoint accepts a null center and a zero scale without failing or zooming to something odd. It probably only uses them to position the map. A test should feed a response with no scenic and check that the list appears and nothing throws.